The app manager has two faults in how it lists installed apps. An app whose label is a styled string, rather than a plain String, makes loading the list fail. Also, an app's install date and its last update date are recorded the wrong way round. That throws off the days-since-install value, which also goes with the entry when the app is deleted. Styled labels should load normally, and days should count from the first install.

In addAppEntry the label comes from pm.getApplicationLabel, which returns a CharSequence, and the code casts that straight to String. When an app's nonLocalizedLabel is a SpannableString, the cast throws a ClassCastException and the list does not load. Calling toString() works for any CharSequence and gives the same plain text for ordinary labels, so I prefer it to checking the type first.

The second fault is in the AppInfo constructor call. It passes lastUpdateDate before firstInstallDate, but the parameters expect the opposite order. Swapping the two arguments puts them right. I should still check that AppInfo's parameters really are install first, then update. Both are longs, so the compiler never flagged the mix-up. Tests should use a styled label and check it loads. They should also set lastUpdateTime to now on an app installed long ago, then check that the deleted-app record's days still count from the install time.